A handout (document) that a user has bought and downloaded from its row on a course's study page should still open when the device is offline, showing all of its pages from local files. Today this path is not pinned down, so a bought document could silently fail to open offline or open without its pages.

The offline test class already covers a document opening from its unzipped local index.html once a download task exists. It does not cover the flow where the user buys a chapter, long-presses the handout's row in the catalog, downloads it through the resource menu dialog, and then reopens the study page with no network. Course 104's second chapter holds the handout 3002 at catalog row 4. I mark chapter 1042 as enrolled in the fake server's store to stand in for the purchase. The online purchase test is also due to assert that this handout yields three pages, rather than only that tapping the row returns something, so both tests agree on what the document looks like.

The new test should start on wifi, download via the dialog, and then cut the network. After that it reopens page 104 and reads row 4. It asserts that the document has exactly three pages and that the third page's URL points to an existing file. That check makes sure the pages are really local and not just remote URLs that happen to parse. Going through the row's long-press, and not seeding a download task directly, is what tests the real user path.